The OK-button listeners for the workout dialogs use leftover prefixed names for their fields and constructor parameters. PaceOkListener has p_d, p_minutePicker and p_secondPicker, and the distance, time and distance-and-time listeners have similar d_, t_ and dat_ prefixes. The prefixes carry no meaning once each listener is its own class, and they make the code harder to read and to compare across listeners. Please give these listeners plain, consistent names like dialog, minutePicker and secondPicker, with no change at all to how the dialogs or the stored values behave.

PaceOkListener keeps a Dialog, a Context, a Message, two NumberPickers, SharedPreferences, the workout type and a Handler. In onClick it dismisses the dialog and reads the unit system from GlobalSettings. For metric it sets msg.arg1 to minutes × 60 plus seconds. For English it divides that total by ComputationUtil.KMH_MPH_FACTOR and rounds it. The logic is fine. The problem is only the names: p_d, p_minutePicker and p_secondPicker. These prefixes probably kept the listeners' names apart back when they lived in one scope. As separate classes they are just noise, and the sibling listeners use d_, t_ and dat_ for the same job.

I will rename the fields and constructor parameters together. In PaceOkListener that gives dialog, minutePicker and secondPicker. The siblings get the same treatment: dialog, distanceKmPicker, distanceMPicker, hourPicker and minutePicker. Keeping the parameter names equal to the field names keeps the this.x = x assignments obvious. I also considered renaming the English-unit pickers to mile and yard names, since distanceKmPicker holds miles there. I am not doing that: a semantic rename is a separate decision, and this change should stay purely mechanical. I also leave mSharedPref, workoutSetter and workoutItemListener as they are.

All the fields except workoutItemListener are private and the constructors are package-private. The constructor signatures keep their parameter order and types, so the callers that build these listeners should compile unchanged. Java parameter names do not affect call sites. Still, I want to check the other files that change alongside for anything that used the old names, such as reflection or comments. Every use inside onClick has to move to the new names, including both arithmetic branches and the dismiss call. A missed one would fail to compile, not fail silently.

Behaviour must stay identical, so a test should pin down the values. In metric, 5 min 30 s must give msg.arg1 = 330. In English, 5 min 30 s must give 205, and the dialog must still be dismissed.